AxisPainter still calls AxisRenderer's level-label drawing helpers by names that no longer fit after their renaming in AxisRenderer. The horizontal and vertical multi-level label paths should go on drawing the same labels under the helpers' current names, so the class compiles and the labels still render.

AxisPainter draws multi-level axis labels in two places. On the horizontal path it calls AxisRenderer.drawLevelLabels, and only when the axis line is flat, meaning corners[0] and corners[1] share a Y value. On the vertical path it calls AxisRenderer.drawVerticalLevelLabels. The helpers on the AxisRenderer side now go by drawMultiLevelLabels and drawLabelLevels, so these two call sites must follow. I keep each argument list exactly as it is and change only the names. I leave the flat-line guard and the top flag as they are too, because nothing here is meant to change behaviour.

I still need to check that the new AxisRenderer signatures match these argument orders, since both calls pass several float and boolean values of the same type, and a reordering there would compile without error and put labels in the wrong place. A test should render a chart with multi-level labels on both a horizontal and a vertical axis and confirm the labels land where they did before.